Clip-template results uploaded to the server should each get their own file name instead of all being called video.mp4. Once they do, the clip-template job test must still confirm that a failed upload posts nothing and that the retry posts exactly one video.

Today the clip-template job test looks for "/video.mp4" in the user's post list from ApiClient.getMinePost(1, 20, ...). It checks twice. While the failure dialog is showing, no such post should exist. After the dialog's retry opens MainActivity with isUpload set, exactly one should exist, counted by splitting on the escaped "/video\\.mp4" with limit -1. The uploaded name is changing to something that starts with "video-", probably so that separate uploads no longer share one fixed name. That breaks both checks against the literal file name.

I keep the meaning of both checks and match on the stable prefix "/video-". I don't try to predict the full name. It likely holds a unique part, and pinning that down would make the test brittle. The prefix has no regex metacharacters, so the split needs no escaping. The limit of -1 keeps the trailing empty piece, so a match at the end of the response is still counted. The count of exactly one is what matters. It shows the retry re-uploads once and does not leave a duplicate or a stray file from the failed attempt.